Deleting cached translations for a set of messages goes through a separate cache-editing path instead of the same store edit the rest of the translation code uses. Removal should run through the shared task, with the call still blocking until the store has written.

Today deleteByMessageIds runs a blocking coroutine that calls TranslateAndCache.editCache with a lambda. The lambda strips the message ids from the items map and the targets map. That keeps a second, hand-written copy of the removal logic outside the task that already handles cache edits. DownloadTask has a case 11 that does this deletion. I'd rather call it directly inside PreferencesKt.edit on this.dataStore, so the on-disk layout is interpreted in one place. I'm not relying on editCache's map view for this.

I'll build the transform as a Function2 that wraps the MutablePreferences in l02 and invokes DownloadTask(this, messageIds, null, 11). The name l02 is unclear, so I should check that it is the right adapter. Some things stay as they are: the early return for an empty list, runBlocking on EmptyCoroutineContext, and the interrupt handling.

A test should check a few things. Deleting some ids removes their entries from both items and targets. It leaves other ids untouched. The call returns only after the store reflects the change.